Typing quickly into the HSN code autocomplete sometimes shows wrong or incomplete suggestions, or can crash with a list-modification error. Each search should produce its own stable set of matching HSN codes, unaffected by later keystrokes, so the dropdown always reflects what the user actually typed.

In HsnCodeAdapter, the filter's performFiltering keeps its matches in a single matchedHsnCodes field created once in the constructor. Each call with a non-null constraint clears that field and refills it from allHsnCodes by lowercase prefix match on getHsnCode. performFiltering runs on a worker thread, while the results are probably consumed in publishResults on the UI thread. When a new keystroke starts another filtering pass, it clears and refills the same list that an earlier FilterResults may still point to. The earlier result then changes underneath the UI, which can show mismatched suggestions or raise a concurrent modification error.

I could synchronize access to the shared field, but that would still let one pass's result be changed by the next. The simpler fix is to build a fresh local list on every call and drop the field and its constructor setup. Nothing else in the class appears to need the field, though I should check that publishResults does not use it directly. The handling of a null constraint is not affected. A test should run performFiltering twice with different prefixes and check that the first result's contents stay unchanged after the second call.